The custom media player view places side children wrongly when they have margins. A left or right child's frame does not match its measured width: margins end up inside the frame or are not counted in the running position. The measured left and right widths also grow too large whenever a middle child is measured before them. Margined controls should keep their measured size, sit after their margins, and report a correct overall width.

In onLayout, a left child's frame.left is parentLeft plus leftMargin. Then the cursor moves to parentLeft + width + rightMargin, and frame.right is set to that cursor. So the frame ends after the right margin, and the left margin is never added to the cursor. The child's frame width comes out as width + rightMargin − leftMargin. For example, width 40 with leftMargin 5 and no right margin gives a frame from 5 to 40 instead of 5 to 45. The right-side branch mirrors this. The fix is to make each frame exactly width wide: right = left + width for left children, left = right − width for right children. The cursor then moves past the opposite margin from that edge. The zero-margin example in the comment (0–40, 40–100) still holds.

In onMeasure, leftWidth and rightWidth each add Math.max(middleWidth, child + margins). But middleWidth is only the running maximum of middle children measured so far. So the result depends on child order and can count the middle width once per side child. Each side child should add just its own measured width plus margins, and middleWidth should keep its own maximum. I am assuming `width` in layout is the child's measured width; that is worth confirming. Tests should check that left and right children with non-zero margins get frames equal to their measured widths at the right offsets. They should also check that the measured total does not change when a middle child is ordered before the side children.